When the configuration is saved, the credential devices can come out in a different order from the one in the loaded file. That order matters because it is the order in which devices are looked up. After a load and save, the devices should keep their original order.

Right now ConfigManager keeps credDevices in a plain HashMap. makeElementCredManager walks credDevices.entrySet() to write one cred device element per entry, and the comment there already admits that the iteration order is unspecified. So a save can silently reorder the devices compared with the file that was loaded. It probably also changes which device is tried first when devices are looked up in map order, though that still needs a look. The fix is to build credDevices as a LinkedHashMap, which iterates in insertion order. Assuming load puts devices in as it reads them, the saved order then matches the file. I am not sorting on save, because no natural key gives the intended lookup order.

The field type stays Map, so callers don't change. userDevices and rbacDevices stay HashMaps, since this need is only for cred devices. The comment in makeElementCredManager has to be rewritten so it no longer says the order is unspecified. A test should load a config that lists KeyStoreImpl before XKMSImpl, save it, and check that KeyStoreImpl still comes first in the written file.